The Robolectric activity tests each carry their own copy of the same backend setup. SettingActivityTest has a raw OkHttp form poster that sends the SMS code and registers a phone. AuthenticationTest borrows that poster and keeps its own list of authentication steps. BorrowTest has a third path that registers and authenticates users. Small helpers such as filling an EditText are redefined in several classes. I want one shared way to register a test user and walk it through authentication, so the tests stop drifting apart and setup changes happen in one place.

Right now SettingActivityTest has a static `post` that builds an OkHttpClient request to the `api.server` system property plus the user path. It posts the `sendCode` and `regist` forms by hand, with `channel=1`, and AuthenticationTest imports that `post` for its own STEPS table. BorrowTest's `finishedUser` does nearly the same work through its own `call`, but without `channel`. It also writes the four authentication calls out by hand. So there are two HTTP helpers and two step tables with different sample data, and there is no single place that does registration "as LoginActivity does."

I'll put the shared setup in BorrowTest, since it already has `call` and `finishedUser`. I'll add `register(phone, password)`, which starts StubServer, sends the code and registers with `channel=1`. I'll also add `authenticate(userId, step)`, which indexes one STEPS table for step 0 (real name) through 3 (operator), and `finishedUser` will loop over it. Keeping `post` in SettingActivityTest would leave a second HTTP path, so I'll delete it along with its OkHttp imports. SettingActivityTest then calls `register(phone, "old123")`. AuthenticationTest's `home` drops its explicit `StubServer.start()` because `register` starts the server. Its contact step becomes `authenticate(id, 2)`. Its local `text`, `open` and `idle` go away in favour of the shared versions; `text` will come from LoanRecordTest, which is worth checking.

Some edge cases come with this. The authentication sample data now comes from BorrowTest, so AuthenticationTest asserts nothing that depends on "Li"/"Wang". The password is a parameter because the reset test needs "old123". LoginActivityTest's private `enter` becomes a static `enter(activity, id, text)` in SettingActivityTest next to `click`. The existing tests are the check: reset password, authentication progress and login must still pass against the stub backend with the shared helpers.